Several photo-capture screens each handle the camera result by checking a bare request code of 100. That number is spread across many activities and has no visible link to where the camera is launched. It should have a single shared definition, so the camera result is always recognised even if the value changes.

Today onActivityResult in this activity matches requestCode == 100 with resultCode == -1, then calls updataImages(100, data). The switch in updataImages has a case 100 that compresses the file at picPath with TakePhotoUtils.compressPicturesFinal. The same literal appears in many sibling activities, including ReportCorrectionActivity, Daily_affairsDetailsActivity and ProgressReportActivity. The camera is launched with that code somewhere else, probably through TakePhotoUtils. If the launch value and these checks drift apart, the photo silently never gets added. I want all of them to refer to one constant, TakePhotoUtils.TAKE_PHOTO_CODE, kept next to the code that takes the photo. Switch cases need a compile-time constant, so it must be a static final int.

Only the camera branch changes. The 10011 gallery path, the resultCode check and the picPath null guard stay as they are. I'll have to check that TakePhotoUtils starts the camera with the new constant and that its value doesn't collide with 10011 or other request codes, such as SHOWPRPPERTY_YHMS in SpecialTaskCorrevtionPassActivity. A test should pin down that an OK camera result with the shared code adds the compressed image, and that a cancelled result adds nothing.